Web links that a content stack is meant to take never end up on that stack. Its handler claims nothing, so such requests fall through as unclaimed content. The stack should own the links it accepts and show them itself, because otherwise opening those links does nothing useful.

Right now StackContentHandler takes a ContentStack and a ContentHandlerContext but only extends UnclaimedContentHandler. It does nothing with either argument, so any web content request the stack should handle passes through unclaimed. The other handlers in this file, for native downloads, plugins and activities, still extend UnclaimedContentHandler, so this is probably a placeholder that was never filled in. The stack is the object that knows which links it takes, so I'll make StackContentHandler implement ContentRequestHandler by delegating to contentStack.createHandler(handlerContext). That is simpler than writing matching and pushing logic again in this class.

The constructor signature stays the same, so callers need no change. I still need to check that createHandler exists on ContentStack with this shape and returns a ContentRequestHandler. I also need to confirm that code expecting an UnclaimedContentHandler here doesn't break once the class stops being one. A test should open a link the stack accepts and check that it lands on the stack. The AppLauncher helper, run with -Dlink, lets me look at the screen text by hand.